Previewing a voice by tapping the male or female option should only play the sample. Today, when the sample plays, each option hands the player a callback object tied to the player's view model, and the two options use different callback types. Previews should no longer reach back into player state.

In onClick, each variant first runs its checks, pauses playback and updates the UI, as the null-path comment notes. It then resolves a file with VoiceFileResolver.resolve and the baseRate. If a path comes back, it calls VoicePlayer.play with a callback built from the playerViewModel. Branch 0 uses Canvas3 with 21, and the other branch uses PlaybackCallback with 18. What those objects do at completion is unclear from here. Because they hold the view model, they are probably how a preview ends up acting on the player. I want the preview to stay isolated, so both branches pass an empty callback.

I could keep one of the existing helper classes for both branches. But they exist only to carry the view model, and nothing needs to happen when the preview finishes, so a no-op lambda is simpler. I still need to confirm that play's callback parameter is a functional interface a lambda can satisfy. With the callback gone, the gender string is the only difference between the branches, so the comment should say that. A null path still returns without playing, and the pause and UI change stay in effect. I should check whether Canvas3 or PlaybackCallback with those numbers are used elsewhere before touching them. A test should tap each option and check that the sample plays. It should also check that the player view model is not touched when the sample finishes.